HighScoreScreen's constructor creates state that nothing uses. It looks up the default time zone into a field and builds a Calendar it then discards. This is wasted work on a constrained device, and it makes readers think the screen formats dates. Remove the dead code without changing what the screen shows.

In the constructor, HighScoreScreen stores TimeZone.getDefault() in the private timeZone field. It then calls Calendar.getInstance(timeZone) and throws away the result. Within the parts of the class in front of me, I find no read of timeZone and no use of the Calendar. The obvious intent was date display for scores, but it never got wired up. I'd rather delete the lookup, the field and the java.util.Calendar and java.util.TimeZone imports than keep a stub for a feature that doesn't exist. I should search the rest of the class, and any subclass access, to confirm nothing references timeZone before I drop it.

This belongs to a wider sweep of no-op statements. That includes discarded BitmapFont allocations in MainMenu, overwritten array initialisers in Animation, and an ignored getElapsed() call in DifferenceGame. A test only needs to show that the high-score screen still constructs and renders the same.